The downloaded-status screen's tab pager adapter extends an unclear class, s_2, from package U0, and its overrides are named e(), g(int) and v(int). This makes the page count, page titles and page fragments hard to read and maintain. The adapter should be expressed against the standard AndroidX fragment pager API, with its usual method names, so the tabs behave the same and the code is understandable.

At present DownloadedPagerAdapter extends s_2, imported from U0. It overrides e() to return fragments.size(), g(position) to return titles.get(position), and v(position) to return fragments.get(position). By their bodies these are the page count, the page title and the item fragment. The fragments and titles lists are parallel and must be filled before the adapter is attached. So s_2 looks like it plays the role of FragmentPagerAdapter. I'll extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to getCount, getPageTitle and getItem. The bodies and comments stay as they are. Wrapping or aliasing the unclear class would keep the confusion, and the same rename is going into CleanTabsPagerAdapter, so both pagers end up on one base class.

I still need to check that the constructor's super call matches one of FragmentPagerAdapter's constructors. Other users of s_2 or U0 elsewhere in the project also need a look. A test should confirm the tab count equals the number of pages added, that each tab's title matches its fragment at the same index, and that swiping shows the right fragment.